The class that builds the custom color buttons in the color picker is named FlowRowContent2. That name says nothing about what it does and reads like a leftover. Give it a name that describes its role so the picker code is easier to follow and maintain.

In ColorPickerComponents, the flow row of custom color controls gets its content from a lambda built with c0.f.b(1426507118, ...). That lambda wraps a FlowRowContent2 made from initial, dynamicColors, onChange and expanded. The class's own doc comment says what it does. With no color chosen it shows a default button and a pick button. With a color chosen it shows a reset button and an edit button labelled with that color. The name only hints at where it sits in a flow row and adds a meaningless "2". I am renaming it CustomColorButtons, which matches that description.

This is a pure rename. The constructor keeps its four parameters (selectedColor, enabled, onColorChange, pickerVisible) and their order, and the call site passes the same arguments. The composable key 1426507118 and the trailing flags 1572912 and 61 stay as they are, so behavior should not change. The class file moves to match the new name. I still need to search the project for any other reference to FlowRowContent2 and update it, or the build breaks. No new test is needed. A compile plus a quick check that both button states still render is enough.